The face recognition screen's network callbacks and permission helpers are hard to read. The StringCallback overrides use single-letter parameter names (s, i), so the log lines and response handling read as opaque. The four permission listener classes have names like FaceRecognitionGrantedListener and FaceRecognitionGrantedHandler that don't say which permission they handle. Names should say what they hold, so the screen is easier to maintain without changing behaviour.

Right now the upload callback from faceApi.uploadimg and the comparison callback from faceApi.faceContrast override onError(Call, Exception, int i) and onResponse(String s, int i). The string then goes to LogUtils.i and to ResponseHelper.netLogic. Because of the names "s" and "i", it is hard to tell that one is the raw response body and the other is a request id. I'm renaming them to response and id in both callbacks. The bodies stay the same: the same log tags and messages, the same netLogic call, and the same error toast from R.string.neterror. These are local parameter renames inside anonymous classes, so nothing outside them depends on the names.

The permission listeners have the same problem, worse. Two granted-listeners and two denied-listeners differ only by "Listener" versus "Handler", which hides that one pair is for the camera permission and the other for take-photo. I'm renaming them to CameraPermission… and TakePhotoPermission… Granted/Denied listeners. Each keeps its private constructor, its static create() factory, and its singleton INSTANCE where it had one. Callers go through create(), so every reference to the old class names, probably in this activity's permission request setup, has to be updated so the code compiles. This is purely a rename with no behaviour change. A test would check that a granted result still reaches the activity's handlers and that the upload and compare callbacks still log and dispatch the response.